The class that carries a list's scroll position (the first visible item index and that item's scroll offset) should be named ListScrollPosition, with the extension property on LazyListState returning that type. Callers refer to the type by that name, so the current name has to change.

At present `LazyListScrollPosition` is a small holder with two `IntState` fields: `b` for the first visible item and `c` for that item's scroll offset. The extension property `LazyListState.d` builds a fresh one on every read. It uses `mutableIntStateOf` on `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, so the states are snapshots and do not track later scrolling. The need is a rename to `ListScrollPosition`. I'm only changing the type name. The constructor, fields and doc comments stay as they are. I'm not adding a typealias for the old name, because a lingering alias would keep two names for one type.

Both the return type of `d` and the constructor call inside its getter have to switch to the new name. Other code in the project that names `LazyListScrollPosition` probably exists and still needs a search. A compile plus a test that reads `d` on a scrolled `LazyListState` and checks that `b` and `c` match the index and offset would pin this down.